The messaging tests simulate an inbound text by calling `receiveSms` on the fake `PortalServer`. The tests should no longer depend on that entry point. They still need to put an incoming SMS into the fake server's state so that the next `com.portal.messages` broadcast shows it, both in the conversation list and inside an open thread. The two existing scenarios must keep passing: a new lead appearing at the top of the list, and a customer reply arriving at the end of a thread.

Two tests in `MessagesTest` call `PortalServer.receiveSms(trackingNumber, contact, body)` and then send the `com.portal.messages` broadcast. One waits for the list to grow to 3 and expects "New lead here" first. The other waits for a thread to grow to 5 and expects "Great, thanks" last. I want these tests to stop needing a dedicated method on the fake server, so they need another way to seed an inbound message. I'll add a file-level helper, `receiveSmsTmp`, that reaches the server's state through reflection. The "Tmp" name marks it as a stopgap rather than a new fixture API. I'm avoiding a new public method on `PortalServer` because that would just recreate the dependency under another name.

The helper reads the private static `shared` instance. From it, it pulls the `trackingNumbers`, `threads` and `sms` lists as mutable lists of maps, which needs an unchecked cast. It looks up the tracking number's `number_id` with `first`, so an unknown number fails loudly instead of silently doing nothing. It reuses an existing thread when both `number_id` and `contact` match. This matters for the second test, where the reply must land in the open thread rather than a new one. Otherwise it appends a new thread with an id of "6" plus the current thread count and `contact_iso` "US".

The message itself goes in as direction "in" and seen "0", with an id of "9" followed by the sms count plus 100. Its date is 2030-01-01, so it sorts as newest, which is probably what puts it first in the list. The field names have to match what the server code reads. I still need to check that `shared` and these three fields exist with those names and hold mutable lists, and that the generated ids don't collide with the seeded data.